The lazily built shortcut cache is typed around a generic shortcut item. The Sesame integration now builds and returns its own Sesame-specific shortcut items, which no longer fit that type. The cache has to hold those items directly, so that lookups and inserts line up with what the integration creates.

ShortcutCacheFactory is a LambdaBase that also implements ActionFunction, and its invoke() returns a fresh LruCache<String, ShortcutItem> sized 64. SesameIntegration hands the factory's singleton instance to CoroutineUtils.lazy for its shortcutCache field. getShortcut() is being changed to build and return SesameShortcutItem, which now extends LauncherItem and takes an IconLoader. Once that happens, the factory's generic parameters no longer match the LazyValue<LruCache<String, SesameShortcutItem>> field. The fix is to change the type arguments in the class declaration and in invoke() to SesameShortcutItem. A cast at the call site, or a wider value type, would also compile, but either one would just push the mismatch onto every get() caller.

Nothing at runtime changes. The capacity stays at 64 entries counted per item, with LRU eviction, and the instance stays a singleton. I still need to check that no other user of ShortcutCacheFactory expects ShortcutItem. A test should confirm that getShortcut returns the cached SesameShortcutItem for a repeated id, and that a miss after eviction draws a new, higher id from idCounter.